QuoteFragment still relies on a catch-all numbered update task to refresh its chart after an update, and holds its view references through a constructor that takes a dummy null argument of that task type. The chart refresh should read directly in the fragment, with no behaviour change.

Today, once an update finishes, the fragment checks that the holder's rootView is not null. It then posts a ViewUpdateTask2 built with the fragment, retVal and mode 1. That task is a switch-style runnable, so the reader has to look inside it to see what mode 1 does with the boolean. I think it probably refreshes the chart only when retVal is true, but that still needs a look before I replace it. The viewRefs field has the same kind of coupling: it builds e_2 with a null cast to ViewUpdateTask2, which only serves to pick a constructor.

My plan is to post a method reference to refreshChart, and only when retVal is true. That way the condition sits at the call site instead of inside the runnable. I prefer this to adding yet another numbered task. Nothing is posted when rootView is null or retVal is false, which should match what happens today if my reading of mode 1 is right. e_2 needs a no-argument constructor, and refreshChart has to exist on the fragment with the same body as mode 1. Once both are in place the import can go. A test should pin down three cases. A refresh runs on the UI thread for true. Nothing is posted for false. Nothing is posted when the root view is missing.